The wear app's main screen doesn't keep up with changes synced from the phone. When the user switches to another logged-in account on the phone, the watch keeps showing the old account's data. When cup sizes or the default cup size change, the visible pages don't refresh until the app is restarted. If an intake update arrives before the reminder settings have loaded, the app can crash. Also, after the user finishes a Play Services error resolution flow, the watch doesn't reconnect. The app should reflect phone-side changes right away and recover cleanly from these situations.

In onDataChanged, the account branch only handles the logged-out case by calling showPhoneSetupNeededFromData, then returns. A different but still logged-in account is ignored, so accountName and all loaded data stay stale. I'll compare newAccount against accountName. If they differ, I'll store the new name and call loadData. The early return that skips the rest of the batch stays as it is, because loadData reloads everything anyway. The intake branch calls reminderSettings.containsTime without a null check. Data events can arrive before settings load, so I'll guard against null and drop such intakes. A later loadData will probably pick them up through loadIntakes' equivalent filter, but I should confirm that.

In the settings branch, the cup-size query callback re-sorts cupSizes and releases the result, but it never recomputes defaultCupSize or tells the pages. I'll set defaultCupSize with findCupSize(newDefaultCupSizeId) inside the callback, which means newDefaultCupSizeId must become final. Then, if pagerAdapter exists, I'll look up the existing fragments in row 0, columns 0 to 2, and notify each one through PageListener's onCupSizesChanged and onDefaultCupSizeChanged. The callback may not run on the main thread, so I'll post to runOnUiThread. Fragments that don't exist yet are skipped, on the assumption that they read current state when they're created. I still need to check that every page fragment implements PageListener, or the cast will fail.

resolutionInProgress exists, but nothing resets it after REQUEST_RESOLVE_ERROR returns. I'll override onActivityResult to clear the flag and, on RESULT_OK, call connect only if the client is neither connected nor connecting. That avoids a duplicate connect.

Tests should cover four cases: an account switch triggers a reload, an intake event with null settings doesn't crash, a cup-size sync updates visible pages, and a successful resolution reconnects.